After SDK init, BaseApplication.getApp() returns whatever context the game passed to init, which is the game Activity. That static reference keeps the Activity alive and hands an Activity-scoped context to code that outlives it. getApp() should return the application context instead, and the init test should confirm that it does.

BaseApplication's init stores the context it is given in the static application field, so getApp() hands back the game Activity. The permission request also depends on this: it casts getApp() to Activity before calling MPermissionUtils.requestPermissionsResult. If I store context.getApplicationContext() instead, that cast would fail. So the permission request has to use the context parameter directly, which is still the Activity. Init must still be given an Activity. The comments on the field and on the cast need rewording to match. Other callers of getApp() that cast it to Activity probably exist and still need a look.

In InitTest, after Host.start() I want to assert with assertSame that BaseApplication.getApp() is RuntimeEnvironment.getApplication(). An equality check is not enough here. The point is that the stored object is the application instance and not the GameActivity. The existing checks stay in place: the IMEI matches Host.ANDROID_ID, and the first Tracking log mentions the appKey. That way I can see that tracking init still runs with the new context.